On the news comment screen, the pull-to-refresh or load-more spinner never stops when a comment request fails, when the response can't be parsed, or when it contains no list data. The list should keep its current contents, but the loading indicator should always end.

Right now the comment request callback sends SET_NEWSLIST only when mNewsCommentModel, its data and its listdata are all non-null. Per the existing comment, onLoad is reached only through that path. So in three cases nothing resets the refresh or load-more state: the parse throws, the parsed model has no list data, or onFail fires (its body is empty). Any of these leaves the spinner running. I want each of those branches to call onLoad without changing the list.

The callback probably runs off the UI thread, and onLoad touches views, so I'll post a small Runnable to the handler instead of calling onLoad directly. I'll reuse one Runnable field rather than add a new message code to the handler's switch. The success path stays as it is, since SET_NEWSLIST presumably still calls onLoad. A test should drive a failure, an exception during parsing, and a response with null listdata, and check that in each case the loading indicator stops and the existing items remain.